Across the Robolectric screen tests, waiting for asynchronous screen state is done in several separate ways. Some tests borrow a polling helper from the photo-picking test class. Others write their own idle-and-sleep loop, or import one from another older-screen test. This couples unrelated test classes to each other and repeats the same loop in several places. I want every test that waits on a condition to use one shared wait helper in the test package, so tests no longer depend on each other's internals and waiting behaves the same everywhere.

Right now the main-screen test, the publish tests and others call PickPhotosTest.await to poll until an adapter count, a config file length or a server row count reaches the expected value. HomepageEditScreensTest has its own private idleUntil, which loops up to 100 times, sleeping 20 ms and idling the main looper each pass. OlderPickAndReleaseTest imports idleUntil statically from OlderMainScreenTest. So three test classes each provide a wait helper, and tests reach into sibling test classes just to get one.

My plan is to add a small utility, Screens, in the cn.garmevio.photo test package with a static await that takes a BooleanSupplier. Every caller then switches to it. I could promote PickPhotosTest.await as the single helper, since it already has the widest use. But then every flow test would depend on a specific picker test class, and the picker test would have to keep serving as a library. A neutral holder is cleaner. Where the older tests use a bare static import, I can import Screens.await statically. In MainActivityTest and the publish tests, a qualified Screens.await call reads fine.

Semantics need care. HomepageEditScreensTest's loop gives up silently after 100 tries, and the test then goes on to its assertions. I still need to check whether PickPhotosTest.await behaves differently, for example by failing or timing out. Screens.await should probably keep that helper's behaviour, because most callers already rely on it. It must idle the main looper between checks, because the adapters fill through posted callbacks. Supplier calls that touch views, such as grid.getAdapter(), happen on the test thread, which is the main looper thread under Robolectric, so that stays fine. The condition in OlderPickAndReleaseTest that guards against a null adapter must keep its guard.

Other work: delete the private idleUntil and its now-unused Looper import. Remove the PickPhotosTest imports from MainActivityTest and PublishRichWorkTest; PublishWorkTest's imports need no change. Then check whether PickPhotosTest.await and OlderMainScreenTest.idleUntil still have callers, and remove or delegate them. No new test is needed. The existing screen tests should pass unchanged, and they pin down that the shared await waits long enough for server-backed lists and file writes to settle.